A wine's page never shows the editor's note that a merchant offer's deal can carry. When a price for the wine has a deal with an editor's note, the page should show that note right under the top card, with the offer's title and signed by the wine expert for the user's country. Tapping read-more should open the whole note on its own screen instead of just un-truncating it in the list. These notes are curated selling copy that the app currently throws away.

Today the vintage page builds the top card from VintageDetailsAdapter and then calls loadPrices. When the checkout prices arrive, the first merchant's prices are used only to set singleMerchantPricePair when there is exactly one. ExpertNoteBinder already knows how to render an offer title, a markdown editor's note and selling points, but the page never adds it as a section. Its expandNote only un-truncates the note in place, lifting the line limit and removing the read-more link and its click, and it does that through view references saved from the last bound holder.

I'll add expertNoteBinder directly after the top card, disabled at first, so nothing shows until a qualifying price arrives. When prices come in, I walk the first merchant's prices. The first price with a non-empty deal.promo_page_information.editors_note wins: it becomes the binder's checkoutPrice, editorNoteBound is set and the section is shown. I also ask the view model to load the country manager, using the pref_key_country preference and the state code from pref_key_state. That request only goes out when a country is set. VintageDetailsViewModel gets a loadCountryManager that enqueues VintageCountryCallback. I'm assuming that callback feeds countryState, and that the page's observer hands the result to the binder; that wiring still needs a look. If no price has a note, the section stays hidden.

In the binder, expandNote starts EditorNoteActivity with the offer title and the note as extras. That lets the saved noteView, readMoreView and readMoreContainer fields go away. A test should serve a price with a long note plus a country manager, then check that the title and expert name appear. It should also check that the read-more container has a click listener and that clicking it starts EditorNoteActivity with the offer title.